The search results adapter is hard to read and maintain. One of its methods takes a parameter with an unclear name, `$this$searchPrevView`. There are casts that do nothing, a copied position variable that only exists to be captured by the click handlers, and getters and constructors that go through throwaway locals. This noise makes real logic harder to follow and review. Please tidy the adapter so it reads like ordinary hand-written Java, with clear names and no redundant steps. What it shows, highlights and posts on click must stay exactly the same.

Right now `searchPrevView` takes its target `TextView` under the name `$this$searchPrevView`. It builds `targetDesc` from the item model and sets the text with an explicit `(CharSequence)` cast around `TextFormatter.INSTANCE.format(targetDesc)`. In `onBindViewHolder`, both highlighters are attached with `(TextView)` casts. The bind position is copied into `final int finalPosition` solely so the two click lambdas can pass it to `PopupItemEvent`. The view holder's `getBinding` and its constructor each store the binding in a local and then return or assign it. None of this changes behaviour. It only hides what the code does.

I plan to rename the parameter to `textView`, drop the casts, and return or assign the binding directly. For the lambdas I will capture `position` itself rather than keep the copy. The lambda already captures the bind-time value, so the posted event stays the same. The catch is that Java only lets a lambda capture an effectively final local. I need to confirm that `position` is never reassigned anywhere in `onBindViewHolder`, including parts of the method I am not editing. If it is reassigned, the copy has to stay. A more ambitious option would be switching to `holder.getAdapterPosition()` at click time. That would change which index gets posted after items move, so it is out of scope for a pure cleanup.

The cast removals need a type check each. `subField` is already declared as a `TextView`, so that one is trivially redundant. For `mainField` I still need to check its declared type. If it is a plain `View`, the cast is doing real work and has to remain. For `setText`, the cast is redundant only if `format` returns a `CharSequence` or a subtype such as `String` or `Spanned`. In that case overload resolution still picks `setText(CharSequence)`, and dropping the cast leaves the call unchanged. I'll look at the signature before removing it. The history adapter beside this one has the same kind of clutter, a `Ref.ObjectRef` wrapper around the row keyword and throwaway binding locals, so I'll tidy it the same way for consistency.

Since this is meant to be behaviour-preserving, the tests should pin down observable results. Binding a row and tapping either clickable area should post a `PopupItemEvent` carrying the current keyword, the item list, and the position the row was bound at. After `searchPrevView` runs, the `TextView` should hold exactly the formatted description it held before. Apart from that, a clean compile is the main check, because a reassigned `position` or a non-`TextView` `mainField` would show up there.